The image-loading code calls Glide through unclear short names instead of its documented API, which makes these call sites hard to read and maintain. Every such call site should use Glide's standard, readable entry points while images still load with the same placeholder and error handling.

In LoginFragment the onboarding icon stays hidden unless onboarImageURL is non-blank after trimming. In that case it becomes visible and loads through a chain of unclear calls: c_2.b(getContext()).d(this), then k, x, l and R. Comparing this with the other image call sites I am converting, k is probably load, x placeholder, l error and R into. The b(...).d(this) pair probably obtains a request manager scoped to this fragment. Glide.with(this) gives the same fragment-scoped lifecycle, so I use it instead of passing the context.

I keep the existing RequestBuilder casts and the call order so the result matches what the code does today. Both the placeholder and the error drawable stay R.color.placeholder_color, and the URL still goes through StringUtils2.getImageUrl with the trimmed value. The same conversion has to happen at every other Glide call site, including imports and aliases, before the unclear names can go. A test should confirm that the icon stays GONE for a blank URL, and that for a real URL it becomes visible, shows the placeholder color, and falls back to the same color on failure.